The rethink screen's view model no longer compiles against the reworked toolbox model. Tools are now the shared home tool type, and the UI state takes plain Kotlin function types instead of bespoke handler interfaces. The view model needs to be brought back in line so the rethink screen builds again.

RethinkViewModel imports ToolItem from the old cards package. It builds RethinkUiState with named arguments: tools, bookMarks, toggleToolBookmark, onNavigateDetail and popBackStack. RethinkUiState is now a Java class. Its constructor takes typed StateFlows of HomeTool lists and maps plus Function1 and Function0 lambdas, and its parameters are named flow2, toggleBookmarkHandler and so on. Kotlin doesn't allow named arguments when calling a Java constructor, and the name popBackStack never matched anyway. So I'm switching to positional arguments in declaration order: tools, bookMars, the toggle lambda, the navigate-detail lambda, then the back lambda.

I'm aliasing HomeTool as ToolItem so the rest of the file keeps its existing name, which matches what the other rethink files do with Tool. The call to toolsRepository.toggleBookmark also moves to a positional argument. The repository's parameter name is worth a check, though a positional call is correct either way. The order matters because the toggle and navigate lambdas have different input types, HomeTool and String.

A test should check that invoking toggleToolBookmark reaches the repository, and that onNavigateDetail navigates with the TOOLBOX section.